On the add-preset, new-transaction and edit-transaction screens, the date and time picker controls next to the date field are image-only buttons. We want them to be ordinary buttons, which can carry a text label and match the other buttons on these forms. Each screen must still inflate without errors, and tapping either control must still open its picker.

Right now the add-preset binding declares `imageButtonDate2` and `imageButtonTime2` as `ImageButton`. It fills them through typed `findViewById` calls, so the layout element type and the binding field type are linked. If the layout switches these views to `Button` but the binding keeps `ImageButton`, inflating the screen probably fails with a cast error, because `ImageButton` is an `ImageView` and not a `Button`. So the fields, the constructor parameters and the local variables in `bind` all become `Button`. The `ImageButton` import is then unused and goes away; `Button` is already imported. The new-transaction and edit-transaction bindings need the same treatment for `imageButtonDate` and `imageButtonTime`.

I keep the view ids, and so the field names, as they are, even though the "imageButton" prefix no longer fits. Renaming them would touch every fragment that wires up the click listeners, for no change in behaviour. I still need to check those fragments for any `ImageButton`-only calls, such as setting an image resource, since those would stop compiling. The null checks that lead to the missing-id break stay the same. A test should inflate and bind each of the three fragments without an exception, then confirm that tapping the date and time buttons still opens the pickers and fills the fields.